The visitor details screen depends on a marker type only to declare the local that holds the composer's empty-slot sentinel. That type is being retired. This screen should stop referencing it and keep behaving exactly as before, with press state still surviving recomposition.

Inside the remembered-interaction-source block, the code reads composerVar.rememberedValue() and compares it by reference against ComposerConstants.EMPTY. If the two are the same object, it creates a new interaction source through ComposeHelpers.interactionSource. If not, it casts the remembered value to RememberedState. The local that holds EMPTY is declared with the marker Sentinel type, and that declaration is the only reason the file imports marker.Sentinel. Nothing in that logic needs the narrower type, because the check uses ==, which works the same when the local is typed as Object.

So I'll declare the local as Object and drop the import. I don't want to inline EMPTY into the comparison, because keeping the named local makes the intent clearer and keeps the edit small. The declared type of ComposerConstants.EMPTY probably changes elsewhere, along with other users of Sentinel, and those still need a look. A test should check that the interaction source is created on first composition and that the same instance is returned on recomposition.